Converting a proto `Color` to `BffColor` only recognises the TEXT_ON_SUBS gradient. Every other gradient comes out as `ColorType.UNKNOWN`, so clients lose the real gradient type. Every gradient should map to its proper colour type, while hexCode and the SDUI colour stay filled in.

Right now `Color.toBffColor()` switches on `gradient.gradientName` inline. It maps only `TEXT_ON_SUBS` to `ColorType.TEXT_ON_SUBS` and sends every other gradient, or no gradient, to `ColorType.UNKNOWN`. `hexCode` and `sduiColor` are set either way. The fix is not to add more branches here. I'll delegate to the shared `toColorType()` extension on the gradient, imported from `color`, which probably already covers the whole `GradientName` enum. That keeps one source of truth for the mapping, so this converter and any other caller can't drift apart.

I still need to check that `toColorType()` returns UNKNOWN for an unset or unrecognised gradient, the way the old `else` branch did. I also need to confirm that it returns the same `ColorType` used by `BffColor`. Tests should cover three things: TEXT_ON_SUBS still maps as before, at least one other gradient now gets its own type instead of UNKNOWN, and a colour with no gradient keeps `hexCode` and `sduiColor` filled in.